In the download delete confirmation, the flag read from the dialog's checkbox is named as if ticking the box keeps the file, but ticking it causes the deletion. The misleading name makes the delete logic easy to misread and mis-edit. The name should match what the checkbox does.

When the dialog is confirmed, onClick reads checkBox.isChecked() into keepFile. It then walks the selected ids from last to first. For each row it calls DownloadActivity.getDownloadHelper(owner.activity).remove(info.id) when the row is not completed or when that flag is true, and it removes the UI item in every case. The nearby comment already says the file goes only when the box is checked. So a true value means "remove", and the name keepFile says the opposite. Anyone reading !isRowCompleted || keepFile would think checked rows are spared, and a later fix could "correct" the condition and reverse the behavior.

I am only renaming the local to deleteFile in both places. I am not inverting the value or the condition, because the behavior is already the intended one. Renaming keeps the condition logic the same. Only this file changes, and I still need to check that the checkbox label and dialog text say "delete file" the same way. A test should pin the current behavior. With the box checked, a completed download is passed to remove. With it unchecked, it is not. Unfinished downloads are always passed, and the row leaves the list in all three cases.